Both login screens, the one-key login and the SMS-code login, each carry their own identical block that saves the logged-in user and posts event 50. The tests also repeat the same seeded-login and server-peeking code in several places. I want one place for each, so the two logins cannot drift apart.

Right now, on Resource.Success, handleLoginResult in OneKeyLoginFragment and in YzmLoginFragment each return early if data is null. Otherwise they write the login flag, uid, user name, nickname and avatar through SharedPreferenceImpl and post a sticky EventCenter(50), which LoginActivity uses to close and other screens use to refresh. The two copies are word for word the same, so a new field added to one is easily missed in the other. The YzmLoginFragment file already holds an internal top-level helper, linkAgreements, that both pages use. I'll put a second internal top-level function next to it rather than build a base class or a manager object. Each Success branch then calls it with status.data, keeping the `?: return` so a null payload still does nothing. OneKeyLoginFragment then no longer needs the SharedPreferenceImpl import.

The tests have the same kind of repetition. WebShareTest, RechargeTest and MineTabTest each set the seeded user 10001 as logged in by hand, and some of them read ApiServer's private fields through their own reflection. I'll move that into TestApi as a generic field accessor, a lookup for the seeded user, a seeded login and an SMS-code lookup. The existing login tests should still pass unchanged, since the stored values and event 50 stay the same.